The abstract hooks that list screens override are named setParamsMap, setUrl and setCallBack, yet they return values rather than set anything. That misleads anyone writing a new list screen. Rename them to getter-style names across both list base classes and every subclass, with no change in behaviour.

Today BaseListActivity calls setParamsMap() in initData to fill paramsMap, and getData posts to setUrl() using setCallBack() as the callback. BaseListDataActivity calls setUrl() to configure its recycler view. Each of these methods returns a ParamsMap, a String or an XCallback, so the "set" prefix is wrong. setHolder really does configure state, so it keeps its name. I am renaming the three to getParamsMap, getUrl and getCallBack. I am not adding getter aliases next to the old names, because two abstract names for one hook would make subclasses implement both.

Because the methods are abstract, every override has to be renamed along with the base classes. That covers AnswerTestActivity, ReportInfoActivity and AnswerSelectActivity. Any other subclass still needs a check, but the compiler will flag it as soon as the base methods change. Renaming getUrl probably does not collide with anything inherited from BaseTitleActivity, but I should confirm that. The bodies stay the same. AnswerTestActivity still reads the type and class_id extras, with defaults of 2 and 0. A test should check that the request still goes to the same URL with the same params and callback.